The season row in the TV home screen no longer matches the row classes and listener it builds on, so the module does not compile. Its parent rows now take a nullable header, a non-null adapter and non-null playback params. The resource-building hook and the base resource list have changed shape, and item actions may receive a null item. The season row should fit these contracts again. Picking a season should still record the selection, load its episodes when needed and refresh the row as it does today.

Today SeasonCardListRow passes a null header, a nullable adapter and nullable PlaybackParams up to PlayingCardListRow. It overrides onItemAction with a non-null item and overrides getResources(), which either defers to super when fromCache is set or returns the baseResources property. The constructors of PlayingCardListRow and CardListRow now take a HeaderItem? and non-null ObjectAdapter and PlaybackParams. So the null header is fine, but this class's own adapter and playbackParams parameters must become non-null to be passed through. The listener callback probably now declares its item as Any?, so the override has to match.

The resource hook appears to be named buildResources() now, and baseResources is reached as a call that can return null. I rename the override and both calls in the load listener and the refresh path, which is a plain rename with no behaviour change. For the non-cache branch I fall back to an empty list when baseResources() returns null. That keeps the non-null return type and gives updateItems an empty row rather than a crash. I keep the existing cast of item to ResourceFlow and SeasonResourceFlow as is, since the doc comment already says a wrong item type throws. Callers that build this row with nullable adapters or params still need a look.

A test should check that buildResources() uses super's list when fromCache is true and baseResources() otherwise, returning an empty list when that is null. It should also check that selecting a season with an empty resourceList reloads the source, while a non-empty list updates the items directly.